The drama search screen still compiles against the old drama model and paging types. It uses DramaItem from a core module package, DramaSourceType from a core source package, and the refresh library's LoadMoreEvent. The rest of the drama feature now shares one model, one source-type location and the SmartRefresh RefreshLayout callback type. The search activity should match them. Otherwise the "search" intent extra, the hint drama, the search results list and the refresh and load-more callbacks disagree with the callers and list responses that already use the shared types, and the module stops building.

Right now DramaSearchActivity holds its hint drama in a DramaItem field. It casts the Serializable "search" extra to DramaItem in loadSearchHint, stores results in a List<DramaItem>, and copies data.list from DramaListResponse into that list. Its public startWithDrama entry point also takes a DramaItem. The two paging callbacks, onSearchRefresh and loadNextPage, take a LoadMoreEvent. Each one increments pageNo and then calls showPage or loadChoiceness.

Other classes in the feature already use DramaCompilation and app.drama.source.DramaSourceType. These include BaseRefreshListActivity, the upload and popup base activities, SearchHintSwitcher and DramaHomeBaseFragment. SearchHintSwitcher's getCurr returns a DramaCompilation, and the home fragment probably passes that value into startWithDrama. It also reads the same response.DramaListResponse. That makes the response's list element type DramaCompilation, so the assignment to List<DramaItem> no longer type-checks. The fix is a type migration, not a behaviour change.

I am switching the imports to app.drama.client.video.model.DramaCompilation and app.drama.source.DramaSourceType. The field types, the cast, the list element type and the startWithDrama parameter all become DramaCompilation. I considered keeping DramaItem and converting at the boundaries. It would add mapping code for no gain, since the activity only reads fields such as title. DramaCompilation needs to expose title the same way, and I still need to check the other fields the activity uses. SourceTypeEnum.DRAMA_DEFAULT and getType() are used unchanged, so the new DramaSourceType has to keep that enum shape. The paging callbacks take RefreshLayout, matching what BaseRefreshListActivity now does with onRefresh and onLoadMore. That way they fit the SmartRefreshLayout listener interfaces as method references.

There is one edge case in the extra. It travels as a Serializable and is cast on read. DramaCompilation must be Serializable, or putExtra in startWithDrama will not accept it as one. An older caller that still puts a DramaItem would hit a ClassCastException, so every caller of startWithDrama and every sender of "search" needs a look. The null-intent and absent-extra paths still yield null and fall back to loading a random hint drama. The callbacks ignore their argument, so the paging arithmetic stays the same.

A test should start the activity through startWithDrama with a DramaCompilation whose title is set. It should assert that the search box hint equals that title. It should also check that a DramaListResponse with a non-empty list fills the results, and that each load-more advances pageNo by one.